When an algorithm is deployed, its proxy's identifier comes from whatever id the algorithm instance reports, not from the name it was configured and deployed under. The two can differ, so routing and lookups by deployment name can miss the algorithm. The proxy should always be identified by its configured deployment name.

Today the deployment code builds an AlgorithmProxy from algorithm.getId() and algorithm.getName(). The deployment name is known at that point, and the error log already uses it, but the name does not decide the proxy's id. If a factory or algorithm returns an id that does not match the encoded configured name, the proxy is registered under an id nobody addressed it by. I will derive the id directly with AlphanumericCodec.encode(name). That keeps the proxy identity tied to configuration, which the app controls, rather than trusting each algorithm implementation. I am leaving the display name from algorithm.getName() as it is.

One edge case needs a look: how encode handles a name that is too long or has characters outside its alphabet. If it throws a RuntimeException, the existing catch logs the failure with the name and rethrows it, which is acceptable. A test should deploy an algorithm whose own id differs from its configured name and check that the proxy's id equals the encoded name.